The attribute IDs in this library's R class no longer match the application's resource table. The app now puts attributes in a different type block than before. Custom attributes such as ratio, f_ratio, anim, fix_bottom_height and the focus image IDs therefore point at the wrong resources. Layouts using RatioLayout, RatioFrameLayout, KeyBoardLayout, KeyBoardLayoutBetter or FocusImageView would silently lose those settings. The constants need to line up with the app again.

Right now every constant in R.attr sits in the 0x7f04 type range; anim, for example, is 2130968625, which is 0x7f040031. The app's R has moved its type blocks around: attr entries now live under 0x7f01, and anim resources moved into 0x7f04. The entry indices within each type stay the same, so only the type byte changes. anim becomes 0x7f010031, which is 2130772017, and ratio goes from 0x7f04041f to 0x7f01041f. I'll recompute each decimal value that way and check it against the app's attr class.

The styleable int arrays (FocusImageView, KeyBoardLayout, KeyBoardLayoutBetter, RatioFrameLayout, RatioLayout) have to carry exactly the same values, in the same order, as the attr constants. Updating only the attr class would leave obtainStyledAttributes matching against stale IDs. The index constants such as RatioLayout_ratio = 0 and RatioFrameLayout_f_ratio = 0 keep their positions and don't change.

The other nested classes, like color, probably need a look for the same kind of shift. A test should assert that each library attr constant equals the app's R.attr value and that each styleable array holds those IDs in order. A second check should inflate a RatioLayout with a ratio set and confirm the value is read.